The filter button on the home tab does nothing useful. A user opens the filter screen from the home list and picks an age range such as 40-45. The home list keeps showing people outside that range. Reopening the filter screen and resetting it does not reliably bring the full list back either.

The home tab should narrow to the chosen range. The filter screen should show the current choice when reopened. Resetting and confirming should restore everyone. Today the only covered path is the older index list, so the tab users actually land on has no check on its filtering.

The age-filter test drives the older `IndexFragment` through `tab(main, "index")` and its `mRecyclerView`. The home tab users see is `IndexTabNewFragment`, and that is where the filter appears broken. That fragment keeps its own static `screenParams` map, starting as a fresh `HashMap`. The filter screen writes its choice into `IndexFragment.screenParams`. So the home tab's requests never carry the age range. The fix I want on the app side is to make the home tab's `screenParams` the very same map as `IndexFragment.screenParams`. Then whatever the filter screen writes is what the home list sends, with no copying and no second source of truth. The test should follow the user onto the home tab and look at `home.mRvMainList`.

The `loaded` helper waits until `getItemCount()` exceeds `getHeaderLayoutCount()`. That is a proxy for "data arrived". It is probably wrong for a list whose adapter can also count footers, a load-more view or an empty view. In that case the condition can pass before any row exists. I'll wait on what I actually return instead: `getData()` not being empty. The home list is still read through a `UserAdapter` cast, so the helper stays usable for both lists.

The assertions after confirming a filter are racy. The test waits until the excluded user disappears, then asserts the included one is present. Between a refresh clearing the list and the next page landing, the first condition is already true while the second is still false. I'll fold both into a single `waitFor`: the older candidate present and the younger absent. The city-filter test waits for guangzhou to vanish and then checks shenzhen. It gets the same combined wait, even though it stays on the old list. Once the list has settled, every row's `age` must parse into the 40–45 window. Iterating `loaded(home.mRvMainList)` keeps that check tied to non-empty data.

The test should also pin down the way back. I'll tap `iv_screen` again and build a fresh `ScreenActivity` from the started intent. Its rows should still show "40-45", which probably comes from the screen reading the shared map. Then I'll press `btn_reset`. The rows need an explicit measure and layout with a tall height so every row is bound. Without that, counting texts only sees what happened to be laid out. After reset I expect eight rows reading "请选择". After confirming with `btn_determine` and handing the result back to main, the younger candidate must reappear on the home list. That proves the reset actually cleared the parameters the home tab sends.

I'm renaming the test to say what it now covers: the home list narrows, and reset brings it back. The setup stays the same. One candidate gets a birthday 42 years back, one is the default candidate, and the viewer is a freshly logged-in user.

Alongside this, `StringUtils.toInt` changes to take the leading whole number of a text such as "28-35". Before, it returned 0 for anything that was not a pure integer. `HomePageTest` gains checks that a profile's stored ranges show up as "28-35" and "175-185cm", and that a report is refused without a picture. Those are separate from this file. I only need to make sure nothing here relies on `toInt` rejecting ranges, and the age check here parses plain `u.age` with `Integer.parseInt`.